In code payment, when the create-transaction response has no transaction_no or is not valid JSON, the flow stops silently and the screen just stays open. The cashier gets no indication that anything went wrong. They should see a failure message so they know to retry, and the error should be logged.

In the code == 3 branch of the callback, I parse the create-transaction result as JSON and read transaction_no, then call presenter.submitPayRecord with code 4. The whole block sits in a try/catch, and the catch is empty. A malformed response or a missing key throws, the exception is swallowed, and nothing else happens. The payment chain halts with no feedback, and the log holds nothing to debug from. The comment above the branch even says the chain stops with no message.

I want to keep the existing behaviour of stopping the chain and leaving the screen open. That way nothing gets submitted without a transaction number, and the user can retry. I only fill the catch. Log.e with the exception records the failure, and ToastUtils.showToast tells the user that creating the transaction failed and to try again. The comment should now say the chain stops with a message. A test should feed a non-JSON result and a JSON object lacking transaction_no, and check both cases: submitPayRecord is never called, and the toast appears.